Detail screens opened from the recently viewed homes map only carry a yes/no "from recently viewed" marker. We want them to record where the user came from in a more general form: a named source plus the time it was opened. This lets the detail screen and analytics tell entry points apart, and it should work the same way for every caller.

Right now onCardClicked builds a DetailsContextLauncher from the activity and calls setFromRecentlyViewed(true) before handing it to item.launchDetailActivity. That boolean only covers one origin and holds no timing. DetailsContextLauncher is becoming an interface that declares a HdpSourceData holder, with DetailsContextLauncherImpl as the concrete class. So here I construct DetailsContextLauncherImpl and pass it HdpSourceData("RecentlyViewed", System.currentTimeMillis()) through setSourceData. I keep the null check on activity as it is. Other callers of setFromRecentlyViewed and of the old constructor probably exist and need the same update, and the detail screen has to read the new source data where it used to read the flag.

getMapViewModel also changes from reading the viewModelImpl property to calling getViewModelImpl(). That is probably because the base class now exposes it as a method rather than a Kotlin-visible property. A test should confirm that clicking a card launches details with source "RecentlyViewed" and a nonzero timestamp, and that nothing launches when activity is null.